Tidy up the display helper code so it reads clearly without changing behaviour. The system-UI hiding logic compares the SDK level against bare numbers, which hides which Android releases are meant. The content-height method uses a misleading local name. The screen-height method keeps a needless temporary and an inspection suppression. Readers and future maintainers should understand the intent at a glance.

In `hideSystemUi`, the branch choice compares `SDK_INT` against the literals 11 and 19. The first branch covers levels above 11 and below 19, and the second covers 19 and up. The named constants `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.KITKAT` (19) keep exactly those bounds. The strict `>` and `<` and the `>=` stay as they are, so the ranges don't move. `Build` is already used unqualified in the second condition, so it's probably imported. The first condition still reads `android.os.Build.VERSION.SDK_INT` through the local `currentApiVersion`. I'm leaving that alone, since it is the same value.

In `getContentHeightDp`, the local is called `rescueContentHeight`. The prefix is unclear and says nothing about the value, so `contentHeight` fits better. In `getRealScreenHeight`, the `length` temporary exists only to be returned, and it carries a `//noinspection UnnecessaryLocalVariable` comment to silence the warning. Returning `metrics.heightPixels` directly removes both. None of these edits change behaviour, so no other code needs updating. Any tests should still pass as before. If I add one, it should check that the content height still subtracts the status bar height only when `needsStatusBarOffset` is true, and that the real screen height equals `heightPixels`.